When live TV plays in the in-app live mini player, the player never treats that mini player as its screen. Calls the player makes on its screen, such as buffering and loading indicators, errors (including the "800" login-wall prompt), program info, channel name, seeking and close, reach nothing, so the mini player looks frozen or silent when the player needs it. The live mini player should share the live tab's player and be that player's screen for as long as it is on screen, then let go cleanly when its view is destroyed.

Today LiveMiniFragment extends app.debug.BaseFragment and implements LivePlayerHost, PlayerLayoutCallback and a few other interfaces. Its viewModelPip is a plain activity-scoped PlayerViewModel. Nothing registers the fragment as the view model's listener, so whatever the player calls on its screen contract (PlayerView2) has no receiver while the mini player is up. The fragment already has its own handlers for most of these events: onBufferingStarted, onLoadingStarted, onProgramInfoChanged, onChannelChanged, onSeekPositionChanged, onCloseClicked, onBillingRequested and others. The gap is the wiring, not the behaviour.

I want the mini player to be a real PlayerView2. So I base it on BasePlayerFragment and answer each member of the contract by delegating to the member the fragment already has. This way I don't duplicate logic or build a second adapter class. Some members have no counterpart in a mini player: autoplay, portrait, seeking state, casting, playlists, time machine, overlays, titles, double tap, mute. Those get neutral answers, either false or an empty body. For two of the delegations, getCurrentPosition and getVideoDuration, I am unsure whether the target members fit their names. I still need to check them against what the player expects, rather than trust them.

The player must be the one the live tab uses, not a fresh instance. The on-air view model in MainActivity is a PlaybackViewModel. So I resolve viewModelPip through activityViewModels<PlaybackViewModel> and keep the PlayerViewModel type for the property. That way the fragment and the tab share one instance, and callers keep the same type. Registration then comes down to timing. I set viewModelPip.listener = this just before the code that either creates the player or reuses the existing one, so the first callbacks of a newly created player already find the fragment. In onDestroyView, after the existing optional release(false) when PiP was showing, I clear the listener and call setCurrentPlayer(). The first keeps the view model from calling a dead fragment. The second probably gives the player back to its usual owner.

The contract's showError takes a nullable RuntimeException. So the override becomes nullable, and the "800" check reads e?.message. A null error then falls through to the generic path instead of crashing.

LivePlayerHost duplicates several members that will now come from PlayerView2 or the base class, for example showError, onBufferingStarted/Ended, onPlaybackCompleted, onSeekCompleted, showPlayerInfo, launchIntent, isCasting, isLocked, isAdPlaying and getPlayerContainer. I drop those from the interface so that each member has one declaration and one override, and I update its doc comment to say that it now sits beside the player's screen contract. PlayerLayout also gets touched alongside this. I need to look at its default-initialised midRollAdHelper and adInfoList2, since a screen attached earlier may reach them sooner. I also need to look at how its callback tag 8 is handled for the live mid-roll list.

A Robolectric test should open a live link through MainActivity, which opens the live tab. It should then open LiveMiniFragment the way MainActivity does on its in-app PiP uri. It should assert that the PlaybackViewModel's player is the same one the tab holds, and that the view model's listener is the fragment. After the fragment goes away, the listener should be null. A stub server is needed so that the live request completes without the network.